The platform task parsing in ZhuanPlatformBuilder casts `JSONArray.optJSONObject` results to `JSONObject` even though the method already returns that type. The same pointless noise appears elsewhere, such as a redundant cast and empty-string concatenation in the task adapter. The redundant casts should go so the code reads cleanly and static-analysis warnings disappear, with no change in behaviour.

In both task-parsing loops of ZhuanPlatformBuilder, each entry is read with `tasksArr.optJSONObject(j)` and wrapped in an explicit `(JSONObject)` cast. `optJSONObject` already declares `JSONObject` as its return type, so the cast does nothing and only triggers a redundant-cast warning. Dropping it leaves the bytecode's meaning unchanged. When the entry is missing or is not an object, the method still returns null. That null is then dereferenced by `taskItem.optString` exactly as before. Guarding against it would change behaviour, so it belongs in a separate fix, not this cleanup.

The same tidy-up fits TaskAdapter. There `getTask` casts `tasks.get(position)` to `TaskBase`, which is probably redundant given the list's generic type. The `"" + dmdHtml` passed to `Html.fromHtml` is also needless, because `dmdHtml` is already a String. No new test is needed. A compile and a quick check that existing parsing and rendering behave the same are enough.